The upgrade success notice no longer compiles. Its constructor assigns `fetchTask` before calling `super(...)`, which Java rejects. It also still uses notification and UI-services calls that the rest of the project has moved away from. The notice should build against the current API and behave exactly as before:

- The link reads "Upgrade", "Restart" or "Exit" depending on the situation.
- Choosing "restart" either runs the upgrade under a progress dialog or restarts through the notifier.

The constructor sets `this.fetchTask` and only then calls `super(name, kind, title, severity, point, self)`, which is a compile error. I am moving the super call first, then the field assignment, as `UpgradeErrorNotice` and `FetchProblemNotice` are also being fixed. The reordering is harmless because the assignment only stores the reference. It would matter only if the superclass constructor called an overridden method that reads `fetchTask`, and that still needs a look.

The point parameter's type changes from `Subscription` to `NotificationAction`, matching the other `Notification` subclasses that pass it straight to super. When building the link, the branch that used `notifier.isRestartSupported()` should use `hasLauncher()`, keeping the same three outcomes. In the restart handler, the shell provider comes from `getDefaultProvider()`, as `FetchProblemTask`, `CrashReporter` and `OutOfMemoryDialog` now do. The progress run goes through `ProgressDialog2.start` with the same arguments. I keep the arguments and their order identical rather than restructuring, because the goal is API alignment, not new behaviour.

Other callers that construct this notice, probably the fetch-result task, must pass a value of the new action type or null. A test should construct the notice and check that `fetchTask` is set. It should also check that the link label is "Upgrade" when `upgrade` is true, "Restart" when the notifier has a launcher, and "Exit" otherwise.